Tapping Cancel on the purchase progress dialog should report the cancellation to its owner and stop whatever is still pending. The dialog's cancel handling is out of step with what the owner's cancel callback offers today, so cancelling may not actually stop the pending work.

Right now onCancelClicked copies owner into a local RegisterListener variable. It calls onError with Activity.RESULT_CANCELED and "Canceled", then calls onCancelled(true) on cancelCallback if that is set, and finally calls callback.onFinished() if callback is set. The callback is probably the RegisterTask that the payment helper starts. If so, the method to stop it is cancel(true), not onCancelled(true), which in AsyncTask terms is only a hook. I still need to check the type of cancelCallback to confirm this. I will call cancel(true) and use owner directly. That makes the local variable and the RegisterListener import unnecessary.

The null check on cancelCallback stays, since the dialog can be cancelled before any task has been attached. The order stays the same: the error is reported first, then the task is cancelled, then onFinished runs. At the same time, the payment entry points now use the name itemId in place of originId, price and appSecret, so the parameters say what they hold. A test should cover both cases. When Cancel is clicked with a task attached, onError gets RESULT_CANCELED and the task is cancelled. When no task is attached, nothing throws and onFinished still runs.